The bank card screen in My CYP is only a placeholder. It opens with the caller's bundle and shows nothing, so a signed-in member cannot see which cards they have bound and cannot add one from there. The screen should list the member's bound cards, with a clear empty state when there are none. It should offer an "add" action that goes through the real-name check, the card details and the texted verification code. Once a card is bound, it should appear in the list without the member having to reopen the screen.

Today BankCardListActivity extends CYPActivity and holds nothing except the static startBankCardListActivity, which copies the caller's bundle into an intent. Callers such as the name-authentication path therefore land on a screen with no cards and no way forward. The binding flow itself already works: the existing test in this class drives BindCardActivityNew to MessageVerificationActivityNew and checks that the bind id starts with "BIND-M1001-". What's missing is the list that starts that flow and shows its result.

I'm turning the screen into an MVP activity, following the pattern the rest of mycyp uses, with a presenter and a view interface. It gets a ListView backed by MyCardListAdapter, an empty-state text and an add button, all wired through @ViewInject. On create it fetches the signed-in member's cards. The add button should run the real-name check, probably as a server request, so that the bind screen opens with the authenticated name already filled in.

The harder part is refreshing the list after a bind. Binding passes through several screens: the real-name check, the bind form and the SMS code. A chain of results back to the list would be brittle. Relying on onResume would also be fragile, and in a Robolectric test the list activity is never brought back to the foreground anyway. So a successful bind posts a refresh event on the EventBus the project already uses, and the list re-fetches when it receives it. That means the success path in the SMS verification screen has to post the event, and I need to check whether it already does. The stub server also needs per-member card data and has to record binds, so that a card bound as member M1001 shows up in that member's list afterwards. The screen also needs a layout with these ids and a title string.

The end-to-end test belongs next to the existing bind test, because it reuses fillAndConfirm and the same signed-in member. It signs in as 13900000000, opens the list through startBankCardListActivity with an empty bundle, and waits for the empty text to become visible, which pins the empty state. It then taps add, waits for the next started activity and builds the bind screen from it. It checks that the name field holds "张三", enters a card number, taps the bank selector and waits for "工商银行" to appear. After confirming, it builds the SMS screen from the intent that follows.

For the code, the test reads the stub server's record of the bind, keyed by the userCardBindId extra, instead of hard-coding a value. To build a wrong code that can never match by accident, it replaces the first digit with 9, or with 0 when it is already 9. The wrong code must produce the toast "验证码错误" and must leave the SMS screen open; assertFalse on isFinishing pins that. Submit is probably debounced, so the test calls LoginTestSupport.allowNextTap before the second tap, then enters the right code and waits for the screen to finish.

Finally, the test goes back to the original list instance and waits until the adapter count is exactly 1. It checks that the row's item_quick_payment_card_tv reads "工商银行" and that the empty text is now GONE. That proves the list was refreshed by the bind itself, not by the screen being reopened.